An installed extension folder whose bundle file is corrupt still gets added to the local extension set, even though its manifest can't be read. It should be left out of the installed list, while readable bundles next to it still appear normally.

Today the `ExtensionBundleParser` constructor catches the `IOException` from reading the manifest, prints the stack trace and returns an object that is only partly filled in. `ExtensionInfoMgr` then puts that object into `mLocalExtensionDetailInfos`, keyed by `getName()`. For a broken file that name is probably null or meaningless, so a bogus entry reaches the installed list.

I could check the half-built parser afterwards, say for a null name. That guesses at which fields a failure leaves empty. It is clearer for the constructor to rethrow after printing, so a parser object exists only when parsing worked. The folder loop then catches `IOException` around construction and skips that bundle. Because only the first matching file in a folder is parsed, an unreadable one drops the whole folder. Every other caller of the constructor now has to deal with the checked exception, and each needs a look.

A test should create a folder holding a `.spe` file that is not a bundle, next to a valid bundle. It should then check that only the valid bundle's name is among the PRIVATE general infos.